The end-film helper's companion relies on short, unclear names such as `l` and `g` from the `d.e.b` package for its null checks and its constructor marker. It is hard to tell what these calls do, and the code cannot be built against the ordinary Kotlin runtime. The helper should use the standard Kotlin runtime types by their real names, with the same behaviour, like the neighbouring clip and feedback classes.

Right now the companion of `ClipEndFilmHelper` does several things through unclear names. `addEndFilmPicture` calls `l.j` on the incoming list (named "dataModelList") and `l.h` on the built `MediaMissionModel` (named "model"). `findInsertIndex` calls `l.j` on "modelList". The private-constructor bridge takes a `d.e.b.g` marker. Judging by the argument shapes, `l.j` is probably the parameter non-null check, `l.h` the expression-value check, and `g` the default-constructor marker. I map them to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `DefaultConstructorMarker`. I keep the argument names exactly, so any failure message still names the same parameter. I replace the names in place rather than dropping the checks, because the logic itself is fine. The end-film asset path, zero duration and the index logic stay untouched.

The same change has already gone across the sibling classes: `ClipEndManager`, `FbkCallManager` and `ImageLoadHelper`. There the `Lazy`/`LazyKt`, property-reference and RxJava names have already had the same treatment. Anything that constructs these companions with a null marker has to use the new marker type, or the call will not resolve. I also need to check that the Kotlin runtime version on the build path still offers these `Intrinsics` methods. Tests should pin down three things. Passing null to either method throws, naming the right parameter. `addEndFilmPicture` appends a non-video model whose file and raw paths are the same asset. `findInsertIndex(-1, …)` returns 0.